Mesh paths in model build options are broken. A child's path comes out with its segments in reverse order. Looking up a nested mesh by path also fails, because each level checks the parent's name instead of the child's. Options set for nested meshes should resolve to the right mesh.

Two things are wrong, and they are related. When the path string is built from `sequence`, each later element is put in front of the name built so far, so the last element ends up first. Whether that is backwards depends on how `sequence` is ordered. I'm treating it as root-first, which I should confirm where it is filled. On that basis, each new segment needs to go after what is already there. That gives root/child/grandchild, which matches how `findChild` walks `elements` from index 0 downward. In `findChild`, the loop over `mesh.getChilds()` compares `elements[index]` with `mesh.name`, which is the parent's name, on every iteration. So the check never depends on which child is being looked at. It has to compare against `m.name` before recursing at `index + 1`.

Fixing only one side would leave lookups broken, so I'm changing both together. Names still go through `encodeSlash`. Whether `elements` gets split on unescaped slashes is something I still need to check. A test should build a path for a mesh at least three levels deep and resolve it back to the same object. It should also cover sibling meshes with different names, so we know the right branch is picked.